In the article management fragment, the click handler for previewing an article and the option selector callback use throwaway local names: `i2` for the intent that opens the rich-text screen, `obj2` for the file entries read from `selfFile`, and `position1` for the index the selector returns. Anyone reading or changing this code has to work out what each one holds, and a comment even cites `position1`. I want names that say what each value is, with no change in what the screen does, so the next edit to these branches is easier to get right.

The preview handler switches on the article type. Case 1 builds an intent to `RichTextActivity` with the title and `htmlContent` and starts it. Case 2 walks the `selfFile` array and adds `ConstantsData.DOWNLOAD_URL` plus each entry's `path` to a list for `AlbumPopup`. Cases 3 and 4 share one branch that reads `selfFile` as a single object, takes `path` and `name`, and shows "查无资源" if the path is invalid. The selector block builds `optionList`, works out the current `position` from the text view, and hands `showSingleSelector` a lambda that gets `(position1, text)` and uses `position1` to pick from `listAuth`, `listMainPage`, `listGroup`, `listStatus`, `listType` or `listImgNews`.

Nothing is broken; the trouble is readability. `i2` and `obj2` read as "the second one" next to `obj`, and `position1` is only there because `position` is already taken in the enclosing scope, where a lambda parameter cannot reuse a local name. These are easy to misread when someone later adds a case or changes which list the index points into.

I'm renaming rather than restructuring. I could pull each case into its own method, which would also remove the shared switch scope, but that is a larger change with more risk and not what this needs. I'll use `intent` for the rich-text intent, `file` for the JSON entry in both the album loop and the file branch, and `selectedPosition` for the lambda parameter, which also reads well next to `position`, the preselected index.

Scope is the main thing to check. All the cases in a Java switch share one block, so the names have to be legal there. In case 2, `file` is declared inside the for-loop body and its scope ends with the loop. In cases 3/4, `file` is declared later at switch level, and its scope starts at that declaration, so the two don't clash. The old code already had the same arrangement with `obj2`. I still need to check that the enclosing method and switch have no other `intent` or `file` local that the new names would collide with or shadow. The same goes for `selectedPosition`: it must not match any local in the method that holds the selector, or the lambda won't compile.

The comment above the selector call names the index parameter, so it has to say `selectedPosition` too, or it will point at a name that no longer exists. The other comments, about server paths being relative, types 3 and 4 sharing file preview, and auth and main-page changes resetting dependent choices, still hold as written. Every use of each old name has to change in the same edit: the three `putExtra`/`startActivity` uses of the intent, the `getString` calls on the file objects, and each `get(...)` in the selector cases.

Behavior should be the same, so the main check is that the file compiles. After that, a quick manual run should cover opening a rich-text article, an album and a file or type-4 item, and choosing an entry in each selector type. That confirms the chosen label and the bean taken from the list still match, and that auth and main-page changes still reset the dependent selectors.